The helper class `MapFormatter` is misnamed. It holds null-safe text helpers for ad texts: trimming titles and descriptions, joining advertiser and headline, checking for empty ids, and summarising load counts. The name suggests it is about maps. It should be renamed so call sites read clearly.

The class doc already describes it as "Null-safe text helpers for ad texts". It offers `format`, which trims and keeps null as null, plus `isEmpty` and two joiners. One `join` builds a string from a map of extras with a key separator and an entry separator. The other joins strings with a separator, for example the Facebook title and description. `joinCounts` builds the provider summary in `NativeAdLoadSummary`. Only the map-joining overloads fit the current name. I am renaming the class to `AdTextFormatter` rather than splitting the map helpers into their own class. The callers use all of these together, and splitting would spread one small utility across two names for little gain.

Because this is a rename, no behaviour changes. Every call site has to switch to the new name. That includes the two calls here, plus the AppLovin interstitial adapter, the Facebook native manager, and the `MediatedNativeAd` setters along with the comment that names the class. A project-wide search for `MapFormatter` should come back empty afterwards, and that needs checking. Existing tests for the summary string ("Some native ads have been loaded: ...") should pass unchanged, as long as any test that references the class by name is updated too.